Several local variables and parameters have vague names like `s`, `tv`, `string` and `shopId`. These hide what they hold, and `shopId` even suggests the wrong thing. They should be renamed to say what they carry, so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In MineFragment's profile display, the stored icon from `PreferencesHelper.getInstance().getProfileIcon()` lands in a variable called `s`. If it is empty, the code loads the server's default `/img/avatar.png` into `imgHead`; otherwise it loads `s`. Nothing is broken, but `s` says nothing, so I name it `profileIcon`. I'm applying the same treatment to the other poor names. `tv` in AddressMgrActivity holds the returned address. `string` in `loadImage` is a file path. `shopId` in `deleteShopCarGoods` is really the cart ids sent as `shoppingCardIds`, so that name actively misleads.

These are pure renames and no logic changes. In MineFragment the empty check, the default-image fallback and the `loadCircle` calls all stay the same; only the variable name differs. Local and parameter renames don't change any method signature callers depend on, so no call sites need edits. Other files may still hold similar names, which I'd rename separately. No new test is needed, since behaviour is the same and it is enough that the code builds.